On the topic selection screen, the scroll-visibility tracking for the cross-promo list never stops or saves. When the player leaves the screen, the items they saw are not recorded and the queued analytics events are not sent. The tracker should pause when the screen is paused and resume when it comes back.

Right now SelectTopicFragment builds a LinearLayoutManagerTracker over the recycler view's layout manager and throws the reference away. The existing comment says it is not stored and is created for its side effect of watching scroll visibility. Because nothing holds it, nothing can ever call its onPause or onResume. Going by the intent I'm documenting, stopping the tracker is what saves what was seen and submits the queued events, so those never happen here. The fix is to store the tracker in a field and forward the fragment's lifecycle to it. GeneralFragment gets the identical treatment, so I'm keeping the shape consistent. I could move this into BaseFragment, which already overrides onResume and onPause for its visibility flag, but not every screen has a tracker, and two small overrides are simpler.

The tracker is created when the list is set up, probably after the first onResume has already run. So both overrides must check for null. In onPause I call tracker.onPause before super.onPause, so the tracker is saved while the fragment is still in a consistent state. In onResume I call it after super. A test should confirm three things: pausing the fragment flushes the seen items and queued events, resuming starts tracking again, and a pause before the tracker exists does not crash.